Searching for a short term such as "e" breaks the highlighted quote and author text. Raw markup fragments show up in the card, or the highlighting comes out wrong, instead of the plain quote with each match shaded. Every spelling of the search term should be highlighted cleanly, so that short or common queries still give readable results.

Right now the loop over `styles` replaces each spelling in `text` and `authorText` with the term wrapped in a `<span style='background-color:#EFC3D4;'>` tag. Each pass works on the output of the one before. A later spelling can therefore match inside markup that an earlier pass inserted. With "e", for example, it can match inside "style" or the "E" in "#EFC3D4". The HTML then breaks before `Html.fromHtml` parses it. Reordering the spellings or escaping the tags would not help, because any letter of the tag text is open to a later pass.

My plan is to wrap matches in two control characters, \u0001 and \u0002. No spelling of a typed query should contain them. Once every spelling is done, I turn them into the opening and closing span tags. If two spellings ever match the same text, the result nests, but the marks stay paired, so the spans stay balanced. The same problem probably exists in the other adapters that highlight search words, and they need the same treatment. A test should search for a single common letter and check that the rendered quote's plain text equals the stored quote text, so that no markup leaks into what is shown.